In the icon selector screen, the back button and the refresh button should both respond to taps. Back should close the screen and refresh should reload the icon list, with these clicks handled the same way as clicks elsewhere in the app.

The companion object of IconSelectorActivity only builds the launch intent. Clicks elsewhere go through ClickListenerSwitch, which is created with a numeric kind plus arguments. It calls a @JvmStatic handler in a companion, such as FolderIconAdapter.handleFolderClick or HorizontalFolderAdapter.handleFolderClick, which takes the clicked item, its adapter and the clicked View. The selector's back and refresh actions need entry points of that same shape. I could attach plain lambdas in onCreate, but that would break the single dispatch style the adapters already follow.

I will add onBackClick and onRefreshClick as @JvmStatic companion functions. Each takes the activity and the View. Back calls finish() and refresh calls refreshIcons(). The View is unused but keeps the signature uniform. A companion can reach the activity's members, but I still need to check that refreshIcons exists with the expected behaviour. ClickListenerSwitch also probably needs new kinds that route to these handlers, and onCreate has to attach them to the back and refresh views. A test should show that tapping back finishes the activity and tapping refresh reloads the icons.